The RISUP main panel class has collected a number of throwaway local variables that only hold a value for one line before it is returned or passed on. Examples are list aliases of the software context list, a temporary list of peripheral names, a "false" string kept in a variable, and a border object kept only to be handed to the table. There is also an import that exists only for one of these locals. Code-quality checks flag all of this, and it makes the CID and Secure logic harder to read. Please tidy it up without changing any behaviour.

The class has several places where a value goes into a local and is then used exactly once. `RisupPeripheralNames` filters the RISUP reference parameters down to those whose name contains "Privilege", maps them to their comments into `RisupIPsNames`, and returns that list. In the CID and Secure computations, both the map-updating path and the list-building path, the multi-context branch first assigns `contextSoftware` to `MultipleContexts`. This is only a reference alias, not a copy. It then streams that alias through `distinctByKey` on `Context::getCoreName` or `Context::isSecure`. When there is no hardware context CID, both arms of the default-config check build a `value` string set to "false" just to put it into the risup map under "Secure". In the table builder, a `Border Grayline` from `BorderFactory.createLineBorder(gridColor)` is created only to be passed to `setBorder`.

None of these locals carries meaning the expression itself doesn't already carry. `MultipleContexts` is the worst case. It suggests a distinct collection when it is the same list, and a reader has to check that before trusting the `distinctByKey` reduction. Removing these locals is the whole point of the task. The comments about keeping one context per core name, and one per isSecure value, stay in place because they explain the reduction, not the variable.

I'll inline each one at its only use. I'll stream `contextSoftware` directly in all four multi-context branches and return the mapped stream directly from `RisupPeripheralNames`. I'll pass the literal "false" to `put` and build the border inline in the `setBorder` call. Once `Grayline` is gone, the `javax.swing.border.Border` import has no remaining user in the class, so it goes too. `BorderFactory` is still used, so its import stays. I'm deliberately not going further. Merging the near-identical CID and Secure logic between the map-updating and list-building methods into shared helpers would be a bigger refactor with more risk. The same goes for renaming the capitalised locals like `MultipleCIDs` and `Names`. Neither is needed to remove the noise.

The edge cases are about proving equivalence. Since `MultipleContexts` was an alias and not a copy, streaming `contextSoftware` directly sees exactly the same elements in the same order. That matters because `distinctByKey` keeps the first occurrence per key, so the order decides which context represents a core. The mapped list from `RisupPeripheralNames` is the same `Collectors.toList()` result as before. In the Secure block, the condition still calls `rifService.isDefault_config()` and `getValueFromMap("CID", ip)`, and I leave the condition untouched so any evaluation order is kept. Both arms store the same "false" value before and after. Whether those arms were meant to differ is a separate question that deserves its own look, not something to fold into a no-behaviour change.

Nothing outside this class should need changing. The method signatures, return types and map keys ("Secure", "CID") are all unchanged. I'll still compile the whole project to confirm nothing else relied on the removed import through this file.

A test should pin down the observable results. `RisupPeripheralNames` should return the comments of exactly the "Privilege" parameters, in source order. For a mixed context list such as an M33 app plus A35, the CID should come out as "1&2". A single-core list should resolve through the switch as before. Mixed secure and non-secure contexts should go through the two-element branch. An IP with no hardware context should end up with "Secure" set to "false" in the risup map. The built table should still carry a line border in `gridColor`.